The user-terms repository still looks up users through the old user manager and reads terms for the "first account". The rest of the app is moving to the shared user repository and its current user. Terms status and terms deletion should follow the same current user as everything else. Otherwise the agreement state can be read or cleared for a different account than the one in use.

Today `UserTermsRepository` lazily builds a `UserManager`. In `getLastTermsStatus` and `deleteDataByKey` it calls `findFirstAccount()` and filters `UserTermsDao.Properties.User_id` by `user.userId`. The status check takes the newest record by `TimeStamp` with limit 1. The other call sites, such as `CurUser`, `ChartPresent` and `SynMeasuredDataStore`, are switching to `UserRepository` from `app.main.core.domain.user.repository`, which exposes `findCurrentUser()`. So I replace the manager with `UserRepository` and use `findCurrentUser()` in both methods. I also move the `UserTerms` import to the `com.torravel.foreign.domain.user` package, whose `dao` subpackage already holds the DAO. I'm not keeping a wrapper around the old manager: the goal is one source of truth for "who is the user".

The user object from the new repository identifies the account by `serverId`, so the `User_id` filter compares against that. I still need to check that whatever writes `UserTerms` records stores the same id. If it stores the old local `userId`, reads and deletes would silently miss. The null paths stay the same: with no current user, `getLastTermsStatus` returns false and `deleteDataByKey` does nothing. The comments still talk about the "first account" and probably need updating. Tests should cover: no current user gives false or a no-op; the newest record for the current user's `serverId` decides the status; and deletion removes only that user's rows.